Code that uses ButtonListBinding refers to its "see all" button and its product list as btnSeeAll and products, but the binding offers no way to reach those views. That code cannot compile against it. It should be able to get both views under those names without rewriting the callers.

Today ButtonListBinding only holds rootLayout and exposes it through getRoot(). The layout contains views with the ids btn_see_all and products, and users of the binding expect to reach them as btnSeeAll and products. The binding has no accessor for either, so those references do not resolve. I will add getBtnSeeAll(), which returns a MaterialButton, and getProducts(), which returns a RecyclerView. Each looks its view up under the root with ViewBindings.findChildViewById and the matching R.id. A small private rootView() helper wraps getRoot(). This follows the same pattern the sibling bindings are getting, and it avoids adding new fields and constructor parameters.

The lookup can return null if a layout variant lacks the id, yet the getters are marked @NonNull. A test should inflate the real layout and check that both getters return non-null views of the expected types, and that they are children of getRoot().